Test Javadoc comments begin with "Issue 5:", "Issue 30:" and similar tracker numbers. A reader cannot tell what those numbers point to, and they will go stale. The comments should just describe what each test class or test checks. No behaviour should change.

In AdPushTest, the class Javadoc opens with "Issue 5:" before describing the splash ad at a logged-in start, push registration and binding, and where a push payload leads. The test turkishVivoPhoneBindsItsPushToken has a Javadoc that opens with "Issue 30:". DataTest's class comment carries "Issue 6:" in the same way. These prefixes refer to numbering kept somewhere outside the code. The sentence after each one already says what the test covers, so the prefix adds nothing a reader can use.

I want the least disruptive fix: cut the "Issue N:" prefix, capitalise the first word that remains, and leave the rest of the wording alone. I'm not going to rewrite the descriptions or move the numbers into test names, because that would grow the change for no gain. Other test files probably carry the same prefixes, so I'll search the suite for "Issue " in comments and treat them all alike. Only comments change, so no new test is needed. The existing tests just have to compile and pass as they did before.